Across our generated serializers, the lazily resolved child serializer arrays are typed with an opaque type called uf3. This shows up in the response DTOs and in their $$serializer classes, for example UserBindingResponse, NicknameCheckResponse, ToplistDto and AlbumDetailResponse. Readers cannot tell that these slots hold lazy values whose getValue() yields a KSerializer. I want these arrays to carry a readable lazy type everywhere, consistently. Serialization behaviour must stay exactly the same.

Right now UserBindingResponse$$serializer reads UserBindingResponse.childSerializers into a local uf3[] in three places: deserialize, serialize and childSerializers. childSerializers() calls lazySerializers[1].getValue() and casts the result to KSerializer, so the slot at index 1 is the lazily built list serializer. The name uf3 says nothing about that. The same pattern repeats in the other serializers and in the DTO classes that declare the arrays, where entries are built with ky2.K(oj3.PUBLICATION, ...) or IntBits.K(oj3.PUBLICATION, ...) and null marks elements needing no child serializer. I plan to type all of these as Lazy instead.

The name Lazy already describes what the entries are. Some classes also carry a LazyValue[] field next to the uf3[] one. I am not merging the two here, because the generated serializers read the uf3-typed fields, and merging would touch field names and call sites. So this stays a type rename only. In each serializer I swap the uf3 import for Lazy and change the local array types. In each DTO I change the field declaration and the array creation, as in new Lazy[5] in ItemDetail. Every class that declares or reads one of these arrays has to switch together or it won't compile, so I'll grep for remaining uf3 uses. A round-trip test for UserBindingResponse should confirm that code and the list field still encode and decode identically, including the case where code is 0 and defaults are not encoded.